The play-retail-code detail screen's binding still types its included toolbar as ToolbarBinding2. The other screen bindings (login, change password, forgot password) are switching their included toolbar to IncludeToolbarWrappedBinding. This screen needs to use the same toolbar binding type so it keeps compiling against its parent binding and behaves consistently with the rest of the app.

ActivityPlayRetailCodeDetailBinding's private constructor hands its views to the PlayRetailCodeDetailBinding super constructor by casting entries of the bindings array. The seventh argument, bindings[5], is cast to ToolbarBinding2. Because the parent's toolbar field and constructor parameter are changing to IncludeToolbarWrappedBinding, the old cast no longer matches, and the call will not compile. That is the only line in this file that needs to change. I only swap that one cast. All the other casts and their array indices stay as they are. The call to setContainedBinding((ViewDataBinding) bindings[5]) and the loop that clears tags also stay untouched. I am not adding an adapter or keeping the old type, because sibling bindings such as ForgotPasswordBindingImpl and FragmentChangePasswordBinding are getting the same one-cast swap.

There is one edge case. The object placed at bindings[5] must really be an IncludeToolbarWrappedBinding, which means the included layout has to produce that binding class. If it doesn't, the code compiles but throws a ClassCastException when the screen is inflated. The layout include and any code that reads toolbar's child views still need a look. A test should inflate the screen and check that toolbar is non-null, is of the new type, and is registered as a contained binding.